The search bar in the home screen is wired to its UI state through a project-specific observer type (`StateObserver`) rather than the standard lifecycle observer that LiveData-style `observe` calls expect. Its callback also names the incoming value `mId`, which misleadingly suggests an ID when it is really a search-bar description. The search bar should observe its state through the standard lifecycle observer interface, with a clear name for the value. Its behaviour must stay exactly the same: text sync, enabling, visibility toggling, focus with soft keyboard, and the collapse threshold.

Right now `SearchAdapter`'s init block passes an anonymous `StateObserver` to `searchHost.uiState.searchBar.observe(activity, …)`. Its `onChanged(m: Any?)` casts the value to `SearchResult?` and stores it in `mId`. From that it syncs `searchInput` text: only when the text differs if editable, always if not. It sets `isEnabled` from `editable`, flips `visible` and calls `updateVisibility()` when presence changes, requests focus and shows the soft input if editable and unfocused, and stores `collapseThreshold` into `threshold` for re-registering the scroll listener.

I want this to use `androidx.lifecycle.Observer<Any?>`, overriding `onChanged(value: Any?)`. That way the observation goes through the same contract as other lifecycle-aware observers and not a bespoke interface. I considered a lambda, but inside the callback `this@SearchAdapter` is used explicitly for the scroll listener. An anonymous object keeps the structure and those references identical with minimal risk. I'm renaming `mId` to `bar`, because it describes a search bar state, not an identifier. The logic itself stays untouched; nullability handling (`bar?.editable ?: false`, `bar != null`) carries over one for one.

The type of `searchBar` probably needs to accept an androidx `Observer` now, so I need to check its declaration in the UI state and any other places that still pass `StateObserver`. Those are likely among the other files changing, and `StateObserver` may become unused. A test should confirm that posting null hides and disables the input, and that an editable result with unchanged text does not reset the text. It should also confirm that a non-editable result always sets text, and that `threshold` follows `collapseThreshold`.